When an update is offered but its version is not known, the install confirmation screen's "what's new" description shows the word "null" on a line above the size. It should show just the size line, and a test should keep the text from regressing.

Right now `BrowserLauncher.setVersionAndSize` has one check. It returns the version alone when size is null, and otherwise builds version plus a newline plus size. It never checks the version. When the confirm screen has no offered version, Java string concatenation turns the null version into the literal "null", and the user sees it. I plan to add one more case to the same ternary: if the version is null, show the size alone. I prefer this to making every caller swap null for an empty string. The method already owns the decision about which lines to show, and an empty version would still leave a stray blank line above the size. When both values are null the existing path passes null to setText, which probably just leaves the view empty.

The test belongs in `UpdateScreensTest`, where `XUIInstallConfirmActivity` is built from the XUI_DL_UPDATE_CONFIRM intent with no version known. It finds the description view through `topContent.rootView` by `ViewIds.textview_middle_content_whatsnew_description`. It then asserts that the text equals `STR_ACCESSORY_UPDATE_SIZE_MB` formatted with "0.00", which is the size this setup yields. That pins down both that the size line is present and that nothing comes before it.